When the SDK factory replaces the shared SwissPass login client, it wipes the old client's discovery data and stored tokens through calls whose owner and methods have unclear, meaningless names. Nobody can tell from the code what is being cleared. I want the factory to use the readable token storage API. The factory also has to be able to build the login and mobile clients directly.

Today the factory locks on SwissPassLoginClient.Companion so the check and the replacement happen as one step. If the previous weak reference still holds a client, it calls f0_2.b!!.d() and then f0_2.b!!.e(true), and only then stores a new WeakReference to a fresh SwissPassLoginClient. The comment has to name d() and e(true) because nothing else says what they do. I will point the import at TokenManager and call tokenStorage!!.clearDiscovery() and then tokenStorage!!.clearStoredTokens(true). The order, the true argument and the non-null assertion all stay as they are. I am not adding a null check, because the existing contract is that the storage is set whenever a previous client is still reachable. I will rewrite the comment to describe the clearing in plain words.

The factory builds SwissPassLoginClient(context, settings) itself, and it probably also builds the mobile client. So the SwissPassLoginClient and SwissPassMobileClient constructors need to go from private to internal. That keeps them out of reach for external callers. A test should check two cases. When a live previous client exists, discovery and stored tokens are cleared before the new client is assigned. When the reference is null or already cleared, nothing is wiped.